The encoder writes audio files with broken timing and a missing ending. Every chunk fed to the codec carries the same presentation time of zero, so the muxed file has no usable timeline. When encoding finishes, only the output that happens to be ready is collected, so the last stretch of audio is lost. If the output format only arrives during finishing, no track is ever added. An error while finishing also leaves the codec and muxer unreleased. Finished files should contain all the audio with correct timestamps, and both resources should always be freed.

Right now the feed loop hands each chunk to the codec with `queueInputBuffer(buffIn, 0, len, 0, 0)`, so every sample has presentation time zero. `done()` polls `dequeueOutputBuffer` with a zero timeout and breaks at the first poll that returns nothing. It never queues an end-of-stream input, so whatever the encoder still holds internally is never drained. When `INFO_OUTPUT_FORMAT_CHANGED` shows up there, the format is only stored in `currentOutputFormat`. No track is added and the muxer is not started. The shutdown calls `codec.stop`, `codec.release`, `mux.stop` and `mux.release` all sit in the try block, so any exception skips the rest.

For timing, I'll keep a running count of bytes queued and derive each chunk's time from the position of its first sample. Timestamps stay exact and depend only on the data fed, not on wall clock or buffer counts. I set `bytesPerSecond` to `2 * channSize * sampleRate` in the same place the counters are reset. That assumes 16-bit PCM and that `channSize` is the channel count, which I should double-check where it is set. Each chunk gets `bytesQueued * 1000000 / bytesPerSecond` microseconds before the counter advances by `len`. The product fits in a long for any realistic length. `bytesPerSecond` must not be zero, which holds as long as the configure path always runs before feeding.

For finishing, the proper approach is to queue an empty input buffer flagged `BUFFER_FLAG_END_OF_STREAM`, timed at the final position, and then keep draining until an output buffer comes back with that flag. An input buffer may not be free on the first try, so I retry queuing on each loop pass until it succeeds. The output dequeue uses a 10000 µs timeout instead of zero, and an empty poll no longer ends the loop. The loop now ends only on the end-of-stream output or an exception. I need to be confident the codec always returns the flag once it has been queued.

If the format change arrives here and `currentOutputFormat` is still null, I add the track and start the muxer at that point. Otherwise the later `writeSampleData` calls have no started track. A later change is still only recorded, and this only works if the feed path already added a track whenever it set `currentOutputFormat`, which I should confirm. Releasing moves into a finally block, with `codec.stop` still before `mux.stop`. Both objects then get freed even if flushing, stopping or muxing throws. The null checks cover the case where setup failed before either object existed.

A test should confirm that timestamps rise in step with the bytes queued. For example, one second of stereo 16-bit audio at the configured rate should put the next chunk at 1000000 µs. It should also check that the encoded file's duration matches the input, with the tail included. Further checks are that a file whose format only appears during finishing still gets a track, and that both release calls run when a step in `done()` throws.